When a driver tops up the wallet and enters an amount, the top-up screen never shows a fee, because the fee lookup always answers empty. The fee for the chosen method, computed from the backend's fees on the entered amount, should be shown so drivers know what a top-up costs.

Today `prepareTopUp` in `PaymentRepository` ignores its request, amount and card and returns an empty `qh.r_2` unconditionally. Its doc says no fee is known before the provider answers. So the top-up screen has nothing to show even for a method like M-Pesa, which the backend charges for. The backend can report a method's fees: the payments API gains `topUpFees(request)`, which answers a transactional Transaction whose items are its Fees. The fee rule that applies fees to an amount already lives in `app.doh.ActionHandler` as kind 26. I reuse that and don't compute a percentage here.

I keep the empty answer in two cases: when the amount is null, and when `dataSource` isn't a `registry.PaymentDataSource`, so there is no payment client to ask. Otherwise I call `topUpFees`, map the result through `ActionHandler(amount, 26)`, and wrap it with `qh.r_2.from`. The card argument stays unused. The `MessageCollector` kind-20 reading also changes with this. A test should enter 5 EUR by M-Pesa and check that the shown fee reflects 1 % plus 0.20 EUR. It should also check that an amount of 0 leaves Continue disabled.